The screens that fetch, save and upload profile data still call through the user manager on the app context. That facade is being retired in favour of per-domain models. Profile creation should go through the web-auth model so that profile traffic has a single owner.

Today CreateMoreUserInfoActivity sends the edited profile with getUserManager().updateUserInfo when submit is tapped. It also queries the current uid's info with getUserManager().queryUserInfo(uid, 0) on every resume. The same pattern runs through ModifyProfileActivity, CreateUserInfoActivity, ForgetPasswordActivity, ForumUserActivity and MainProfileFragment. The app context is moving these calls onto getWebAuthModel, and other accessors are being renamed as well, so this screen has to follow. Otherwise it keeps depending on an accessor that is going away.

I am only swapping the accessor. The arguments stay as they are: query type 0 for the user's own profile, and the same editedUserInfo object. The order around the calls also stays: the loading dialog shows right after the update call, and refreshPortrait runs right after the query. The activity still implements the WebFullUserInfo callback interface. That only works if the web-auth model delivers onFullUserInfoSuc and onFullUserInfoFail to this listener the way the user manager did, and that still needs checking. If it doesn't, the loading dialog would never close. A test should show that submit sends exactly one update, and that a success or failure from the model dismisses the dialog.